Product text formatting is split across two binder objects, ProductTextBinder and ProductTextBinder2, whose names say nothing about the difference. Callers have to guess which one holds a helper such as bindDeletedTag. The helpers should live in one binder so every screen uses the same entry point.

UserSuggestedSubstitutionActivity imports ProductTextBinder2 only to call bindDeletedTag on fifthTextView when the product arrives. Other callers are being moved onto ProductTextBinder in the same sweep: the product change item view, the generated detail binding, the confirm-weight activity and the category adapter. ProductTextBinder is gaining the picking-category text, tag, price and insert-value-hint helpers, along with the imports they need. Probably the rest of ProductTextBinder2, bindDeletedTag included, moves across too. That still needs checking before ProductTextBinder2 can be deleted.

In this file the work is only the import swap and renaming the call site. The signature should stay the same, a TextView plus a ProductModel. I rename callers instead of leaving ProductTextBinder2 as a delegating alias, because an alias would keep the ambiguity alive. Binding adapter attribute names have to stay unique once they are merged into one object, or data binding will fail at compile time. A test should confirm that the deleted tag still renders for a deleted product here. A full build should show no references to ProductTextBinder2 left.